The Robolectric tests for the search widget start Koin or load the widget's module themselves before each test, instead of relying on the application's own startup. This duplicates app wiring and can drift from what the real app does. The tests should run against the Koin setup the application itself provides, so they exercise the real configuration.

Right now, SearchWidgetTest's setUp checks GlobalContext.getOrNull(). If Koin is absent, it calls startKoin with androidContext(app) and horoSearchWidgetModule. Otherwise it calls loadKoinModules with that module. Only after that does it set the API_URL property and initialise the test WorkManager. The ads test next to it does the same kind of thing: it starts Koin and fills AdMediationManager.serviceBanners "as HoroApp does". That comment tells me the application class already does this wiring when Robolectric creates it. Keeping a second copy in the tests means the tests can pass against a setup the app never uses, and when Koin is already up, loadKoinModules loads the module on top of what the app registered.

So I drop the Koin bootstrap from setUp, along with the androidContext, startKoin, loadKoinModules and horoSearchWidgetModule imports. I keep GlobalContext.get().setProperty for the stub server URL and keep stopKoin. I need to check that the Robolectric application in use really starts Koin with the widget module. If it does not start Koin at all, GlobalContext.get() will fail in setUp, which at least makes a missing Koin startup obvious. The existing widget tests should pass unchanged against the app-provided context.